In the live title bar's overlapping avatar row, a slot whose position has no avatar URL can still show a leftover avatar with its old offset after the list changes. Such empty slots should show nothing, and slots that do have an avatar should display correctly.

In the bind method of the avatar adapter inside PlayerLiveTitleView, the item view is updated only when getAvatarUrl(position) returns a non-empty string. It then casts itemView to TXImageView, sets a translationX derived from the position (the list is inverted, so the offset is 2 - position * 2 in 8dp steps), and loads the image. When the URL is empty, nothing happens. Because RecyclerView recycles holders, an empty slot keeps whatever image and translation the previous binding left on that view, so a stale avatar appears where none belongs.

I'll handle both branches explicitly rather than clearing the image. In the empty case I reset translationX to 0 and make the view INVISIBLE, which keeps its space so the overlap layout of the other avatars doesn't shift. In the non-empty case I set it back to VISIBLE, since a recycled view may have been hidden earlier. A test should bind a holder with a URL, rebind it at an empty position, and check that it is invisible with zero translation. Then bind it at a URL position again and check that it becomes visible with the expected offset.